The delete-traveller request in PeopleBySecneryAdapter has the server address hard-coded into its URL. Similar code elsewhere in the app uses different hosts, so endpoints drift apart and moving the backend means editing many files. Every request should use one shared, configurable server address.

Right now deletePeople builds its RequestParams from a literal URL. That literal includes the host plus the /hnzcAPI/in/general!delIdentity path, and it posts "ids" and "token". The same pattern appears across the app, and the hosts do not even agree. PeopleActivity points at one address, and most other screens point at another. So a server move, or a switch between environments, means hunting down every literal, and it is easy to miss one. I want the host in a single place, so I'm routing the adapter through the shared Cons class and keeping only the path here.

I'm deliberately keeping the path exactly as it is, including the leading slash. The body parameters stay untouched too, so the only effect is on which host the request goes to. That means BASE_URL has to carry no trailing slash, or the URL will get a double slash. That is worth a look when it is defined. Cons has to be imported in each file I touch. CommomPeopleAdapter uses an /appAPI path rather than /hnzcAPI, so I keep its path as it is but still route its host through Cons. A test should check that the adapter's delete URL equals BASE_URL followed by the same path.